Upload token lookups hand back a plain string, and the listener type passed to startTask is narrower than what the upload tasks need. At least one task has to cast it, which throws on any other listener. The PUT upload task should work with a structured token value and accept the broader task listener, like the other media upload tasks.

In MediaPutTask, canUpload calls fetchUploadToken with the mime type, the file name and empty method and query arguments. It keeps the result as a String. A null result returns false and leaves request.url unset. startTask overrides the base method with a MediaUploadTask.ResultListener parameter. The shared base in MediaUploadTask is moving to a token object and a broader listener type. The multipart, video, POST and download tasks all switch together, so this override stops matching unless I update it as well. I could turn the token back into a string at the call site. But the point is for every task to carry the structured value, and the code after the null check that builds the URL probably needs to read from it. That code still needs a look.

The null check itself stays as it is: no token means no upload and no URL. startTask keeps its String token argument and only changes the listener type, with no cast. A test should check three things. A null token makes canUpload return false with request.url unset. A valid token yields a URL. startTask accepts any task listener without throwing.